The merchant module's debug launcher screen has no test coverage. Nothing checks that tapping its car button opens the debug tab host. The bills module is getting the same kind of check. A broken launcher should show up as a failing test rather than on a device.

The merchant screens test already drives activities with Robolectric. It reads the next started intent through `nextStarted`, and it already imports `TestFragmentActivity` from the merchant debug package. The debug entry point itself, `TestMainActivity`, is never built, so a wrong target or a broken `btn_car` listener would go unnoticed. The bills test is getting a parallel case. That one also saves a login token first and exercises `btn_logout`. I'm not adding those steps here, because I have nothing that tells me the merchant launcher has a logout button or depends on login state. That still needs a look in the merchant layout before I'd test it.

The test builds `TestMainActivity` with `setup()` and clicks `R.id.btn_car`. It then asserts that the started component's class name is `TestFragmentActivity`. That pins the wiring from launcher button to tab host. The only other change is importing `TestMainActivity` from the merchant debug package. I assume `btn_car` resolves through the existing `R` import.